On the deal detail screen, two kinds of failure currently leave things stuck. One is a deal that no longer exists on the server. The other is an answer that is not JSON at all, such as a gateway error page. Either way the user may be left with the progress dialog spinning and no explanation. The screen should close the progress dialog and show a short message, "套餐不存在" for a missing deal and "数据异常，请稍后重试" for an unreadable answer. That way users know what happened and are not left waiting.

The detail screen is opened with groupId, busId and skecillId extras and loads the deal from ClientSide/SkecillDetail.php. Only the happy path is clearly covered today. When the server says the deal is gone, or when the body cannot be parsed as the expected JSON, the callback probably returns early or throws before it dismisses the progress dialog. That leaves the spinner up and nothing shown to the user. Other screens in the app, such as search, the card tab and the car screens, have the same gap. So the fix should probably follow one shared pattern: every failure branch ends the progress and shows a toast. I should not hand-patch a single branch.

The order of steps matters. The dialog has to be dismissed first, and then the message shown. This must hold in the "not found" branch and in the parse-failure branch. A missing deal should show "套餐不存在". A non-JSON answer, even one that arrives as a JSON string containing HTML, should show the generic "数据异常，请稍后重试". It must not crash or hang.

In DailyDealsTest I'll add a test that opens PackageDetailsActivity with skecillId "999". It waits until the latest toast is "套餐不存在" and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then, under TestServer.answering for SkecillDetail.php.json returning an HTML 502 body, it opens the activity for id "33". It expects the data-error toast and checks again that the dialog is dismissed. That pins down both the message and the ended progress for each failure.